The month wheels in our date pickers (WheelTime, ElderWheelTime, DateTimeLunarWheel) each carry their own copy of the "change month but keep the day if it fits" logic. The copies could drift apart. This matters because the pickers must agree on dates like Jan 31 moved to April. I want one shared implementation with the same behavior everywhere.

In solar mode, each picker's month listener saves DAY_OF_MONTH and resets the calendar to the 1st. It then sets MONTH to the new wheel index and restores the saved day only if it is at most getActualMaximum. Otherwise the date stays on the 1st, so Jan 31 moved to April becomes Apr 1. Resetting to the 1st first stops Calendar from rolling Jan 31 over into early May. ElderWheelTime writes this with Calendar.DATE, which is the same field as DAY_OF_MONTH. The logic is identical across all four listeners.

I'll move it into a static helper on DateUtil that takes the Calendar and a 0-based month, and call it from each listener. Each listener keeps its own updateDayCount/updateDayWheel and oldValue != newValue checks. I'm not clamping to the month's last day, because that would change which day the wheels show. A test should cover three cases: Jan 31 moved to April gives Apr 1, Jan 30 moved to February gives Feb 1 in both leap and non-leap years, and a day that fits is kept unchanged.